Voice talk can crash when the call is stopped while recording is still delivering audio. A record callback that arrives during or after teardown hits an executor that is gone or shut down, and this raises an exception. Late callbacks should be dropped quietly instead. Separately, a successful session destroy should report an error code of zero to the network stats.

In onRecordDataCallBack I read the executor field, create it if it is null, then call execute on it, and the field is read again each time. If teardown probably nulls or shuts down executor on another thread between those reads, I get a NullPointerException or a RejectedExecutionException on the audio engine's thread. I will read the field once into a local sendExecutor, assign a new instance back to the field only when creating one, and submit through the local. I also catch RejectedExecutionException and log it at debug level, because dropping a voice frame after shutdown is harmless. I prefer this to adding locks around the executor: the callback runs often, and a stale frame does not matter. The buffer is still cloned before it is submitted. Other places that shut down executor still need a look to confirm they do not reuse it after shutdown.

In the destroySession stats path, errorCode is set from getLastError only on failure. On success it keeps whatever value it held before, so HikStat.onNetEvent(4810, …) can probably report a stale code. I will set it to 0 in the success branch. Tests should check that a callback after shutdown does not throw, and that a successful destroy reports 0.